The number-formatting helpers in FormatUtils have grown overlapping, inconsistent names. The crowdfunding list, detail and "my purchases" screens call different helpers for the same kind of output: plain amounts, two-decimal rates, prices, small totals. That makes it hard to tell which helper a screen should use, and easy to pick the wrong one. The helpers should follow one clear naming scheme, and every crowdfunding screen, including the multi-item asset list adapter, should use it consistently. Nothing on screen should change: amounts, limits, remaining quantities, rates and totals must read exactly as they do today.

In MultiItemAdapter the item binding formats its numbers through four different FormatUtils entry points. The issued total, the buy_min/buy_max limit text, the remaining amount (total minus amount) and the user's bought quantity and larger purchase totals all go through formatAmount(double, pattern), with either "" or ".00" as the pattern. The two percentages, rateText from `out` and the release rate in stateRelease2, go through formatScale(double, 2). Purchase totals below 1 already use roundDecimal(-1, 2, 2, BigDecimal). So one adapter mixes four naming styles for closely related work.

The underlying problem is that FormatUtils offers several names for the same operation. formatScale and formatDecimal both mean "format to N decimals". formatAmount with a pattern overlaps with formatNumber, which CrowdListAdapter already uses for the issued total. scaleValue and formatDecimal with the BigDecimal signature both do what roundDecimal does. I'm settling on one vocabulary. formatNumber takes either a pattern suffix or a decimal count. roundDecimal is the BigDecimal rounding helper. formatAmount becomes the single-argument price formatter that the other crowd adapters use for collect_price. toDisplayString and parseTimeMillis cover the remaining cases.

I'm renaming the helpers and moving every caller, rather than keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in place. They would also clash directly here, because formatAmount keeps its name but takes on a different meaning. If this adapter kept calling the two-argument formatAmount, it would either stop compiling or look as if it formatted prices. So every formatAmount(x, pattern) here becomes formatNumber(x, pattern), and both formatScale(x, 2) calls become formatNumber(x, 2). The roundDecimal branch for totals under 1 already uses the target name and stays as it is. The same migration is needed in CrowdMineAdapter, CrowdListAdapter and CrowdDetailActivity. I still need to grep for remaining callers of formatScale, formatDecimal, scaleValue, formatValue, parseTime and the two-argument formatAmount elsewhere in the project.

On edge cases, this is meant to be purely a naming change, so no displayed value should shift. That only holds if formatNumber(double, String) treats "" and ".00" exactly as the old formatAmount did, and formatNumber(double, int) rounds exactly as formatScale did. I need to confirm this in FormatUtils before switching, not assume it. The rate calculation itself stays the same. `out` still comes from Math.round on the ratio times 10000, divided by 100 as a long, so the formatter still receives a whole-percent value. A zero total still yields Infinity or NaN before the Math.round. Whatever that produces has to pass through formatNumber the same way it passed through formatScale, and that needs checking too. The release rate still divides by 100.0, so it keeps its two decimals.

The comments above the two percent calculations describe the arithmetic, not the helper names, so they can stay. The comments in CrowdMineAdapter that name formatDecimal and formatAmount do need updating to roundDecimal and formatNumber, or they will point at the wrong helpers.

A test should pin the outputs, not the names. formatNumber(x, "") and formatNumber(x, ".00") should return the same strings the old pattern-based amount formatting did, for whole numbers, fractional values and large totals. formatNumber(x, 2) should give the same output for values like 12.0 and 12.35. roundDecimal(-1, 2, 2, ...) should still render a sub-1 total such as 0.6 the same way. It would also help to check one bound item end to end, covering the limit string "min-max code", the remaining amount and the rate text, so any drift in the renamed helpers shows up in the rendered text.